The mod's entry class is named RalvaDor_2, an unclear name that reads like a leftover copy rather than a deliberate choice. It should carry a clear, descriptive name, and every patch that reads the timing settings should keep working after it is renamed.

The compost bin patch's exit advice overrides the returned processing time. It sets it to RalvaDor_2.settings.compostBinTimeInSeconds times 1000, so the configured seconds become milliseconds. It reaches the settings through a static field on the @ModEntry class. Renaming that class to RalvaDorMod breaks every reference to it, so this file's import and the field access need updating. The forge, incineration, grain mill and cheese press patches refer to the class the same way and need the same edit. The class's constructor also has to be renamed. I'm keeping the direct static access rather than passing settings in another way, because the advice methods are static and inlined, and a plain static read is the simplest thing that works there.

Behaviour should not change. The settings field is still null until initSettings runs, so the patches still depend on that happening first. A quick check should confirm the mod loads and that a configured value, such as 3, still yields 3000 ms for the compost bin.